The callback interface that fetch results are delivered through has an unclear name, c0.i.b.o, and a single-letter method, a. Every place that hands back a download, a list of downloads or an error goes through it. This includes the list-to-first-element callback and the download-group callbacks the progress fragments use. Code that implements or calls it is hard to read and easy to get wrong. I want this contract to have a meaningful name and a meaningful method name everywhere it is used. Every callback should behave exactly as it does now.

ListResultCallback implements c0.i.b.o and overrides its one method, a(Object). It switches on kind. For kinds 0 through 5 it casts the argument to a List. If the list is non-empty, it casts resultCallback to c0.i.b.o and, if that is not null, calls a with kotlin.collections.CollectionsKt.first of the list. If the list is empty, it casts errorCallback to the same interface and, if that is not null, calls a with c0.i.a.h.REQUEST_DOES_NOT_EXIST. Per the comment, any other kind throws NullPointerException. The class is also a consumer of the interface: both stored callbacks are cast back to it before they are invoked.

The problem is purely naming. Nothing in the behaviour is broken. But c0.i.b.o and a tell a reader nothing, and this interface carries results around the fetch layer. DownloadGroupCallback implements the same interface to push each download of a group into a fragment's progress adapter. The clearest fix is a single interface, app.fetchcore.Func, with a single method, call, used wherever c0.i.b.o and its a method appear.

I considered leaving c0.i.b.o in place and adding Func as a subtype or adapter, so call sites could move over gradually. That would leave two names for one contract. Worse, the casts in ListResultCallback are to the interface type. A callback created as one type and cast to the other would fail at runtime with a ClassCastException instead of failing at compile time. A clean rename across every implementer and caller avoids that split. I also won't fold the six identical switch arms into one while I'm here. That would be a behaviour-adjacent refactor, though it would not change which kinds reach the NullPointerException path. This change should move names only.

The edge cases to preserve are the ones the method already encodes. An empty list reports REQUEST_DOES_NOT_EXIST, and a non-empty list forwards only its first element, never the list itself. A null resultCallback or errorCallback is a quiet no-op. The casts stay unchecked, so whatever is stored in resultCallback and errorCallback must now be a Func. Anything that still passes an object implementing only the old interface will throw ClassCastException at the first callback. The implements clause here uses the raw type even though the class is generic in R, while DownloadGroupCallback uses Func<T>. I'll keep both as they are for this change. The lists are still checked with checkParameterIsNotNull under the name "downloads" in the arms where that call appears.

Everything else that names c0.i.b.o or calls its a method has to move in the same change, or the build breaks. That includes DownloadGroupCallback and its call(T downloads) override, the places that construct these callbacks, and whatever fetch code receives them and invokes a. getDownloadsInGroup is one I know of from DownloadGroupCallback's comment; the remaining callers still need a look. The old interface should then go away entirely. c0.i.a.h and c0.i.a.d are separate types and stay untouched here.

A test should construct ListResultCallback for each of kinds 0 through 5 and pin down three things. With a two-element list, the result Func receives exactly the first element and the error Func is not called. With an empty list, the error Func receives REQUEST_DOES_NOT_EXIST and the result Func is not called. With null callbacks, no exception is raised. Kind 6 should still throw NullPointerException.